The ShvParamCalendario entity doesn't map to its real table. It points at a placeholder ID_X column and has no primary key. It should map SHV_PARAM_CALENDARIO, whose rows are identified by a date, so calendar lookups can load and query real data.

Right now ShvParamCalendario is a stub. It is annotated @Entity and extends Modelo, but it has no table name and no @Id. Its only field is a Long idShvParamCalendario mapped to an "ID_X" column that does not exist in SHV_PARAM_CALENDARIO. The mapping can't work as it stands, and JPA will probably reject the entity for lacking an identifier unless Modelo supplies one, which still needs a look. Two of the sibling entities being fleshed out alongside it use sequence-generated Long ids, while ShvCobEdOtrosMedioPago uses an embedded composite key. The calendar table is keyed by its FECHA column, though, so I'll map a java.util.Date fecha as the @Id instead of inventing a sequence.

I'll add @Table(name = "SHV_PARAM_CALENDARIO") and replace the accessors with getFecha and setFecha. I won't add @Temporal, so I should check that the date precision matches the column. Otherwise lookups with a time component could miss rows. Any callers of getIdShvParamCalendario will break and need to be found. A test should load a row by its date and confirm the table and column names resolve.